The test in ChangeBillOpsTest for the "no financial card for the bookkeeping period" failure only checks that a before-change financial snapshot (bf_fin_info) exists on the department change bill. It should also confirm that the snapshot holds the right values, so a wrong snapshot is caught.

The test submits a fa_change_dept bill and expects the message about the physical card lacking a financial card for the bookkeeping period. It then loads the first finentry row under realentry and asserts only that bf_fin_info is non-null. Next it checks that bf_fin_info and af_fin_info share a primary key. Last, it checks that the first finentry row of a later bill has no bf_fin_info. A snapshot pointing at the wrong financial card, or one built with zeroed amounts, would still pass the non-null check. So the assertion is too weak for what the test claims to cover.

I plan to keep the snapshot in a local variable and assert on its originalval and accumdepre. I join them as integers into one string, "1000/200", so one failure message shows both numbers. I use intValue() so BigDecimal scale differences don't affect the comparison. The values 1000 and 200 probably come from the seed data in FaSeed003, and I need to confirm them there. If the snapshot were null, getBigDecimal would throw rather than give a clean assertion failure. That is acceptable here. The pk-equality and later-bill checks stay as they are.